The accounting server action manager's tests cover accounts receivable and payment runs, but the fixed-asset operations have no coverage at all. A regression in adding, finding, updating or deleting assets and asset types, or in the business rules that guard them, would go unnoticed. Please add tests that exercise the asset lifecycle end to end against the manager. They should also confirm that it rejects a duplicate asset number, a duplicate asset type, and an update whose initial depreciation base is higher than the acquisition cost, each with the expected business reason.

The test class already drives the manager through accounts receivable scenarios, ending with a payment run that closes an invoice. It has helpers I can reuse: unique for collision-free identifiers, uniqueAccount and account for building a chart-of-accounts entry via addAccountsChart, and reason for pulling the BIZReason out of a ServerActionException. Nothing touches assets, so the asset methods on the manager run without any check. I need imports for AssetVO and AssetTypeVO and nothing else.

The first test covers the happy path. I create an asset type and read it back by id. Then I add two assets that share a unique prefix, so the count and paged find by asset number should each return exactly 2, whatever else the database holds. Then I load one asset and fill in the fields an update probably needs: type, a freshly added GL account, acquisition cost and date, and location. I reload it and check that location and cost stuck. I compare the cost with compareTo, not equals, because the stored scale may differ. The description check upper-cases the value before comparing, since I'm not sure whether the manager normalises case on save. Last, I delete the second asset, expect findAssetByPk to return null, and expect the prefix count to drop to 1. That pins down that delete removes the row and the count query reflects it.

The second test covers the guards. Adding the same asset number twice should fail with ASSET_HAS_EXIST. Adding the same type twice should fail with ASSET_TYPE_ALREADY_EXIST. For the cost rule, I set an acquisition cost of 100 and an initial depreciation cost of 200, and updateAsset should fail with ASSET_ACQUISITION_COST_LESS_THAN_INITIAL_DEPRECIATE_COST. I attach a valid GL account first, so the update gets past any account validation and the failure comes from the cost comparison, not some earlier check. Each failure path uses fail() inside the try, so a silent success is caught.

I'm testing through the manager, not the persistence layer directly, because the rules live in the manager and that's the contract callers rely on. Unique identifiers keep the tests independent of each other and of leftover data. That matters most for the prefix-based count, where a shared prefix with another run would break the exact assertions.

One edge is left out on purpose: cost equal to the depreciation base. The reason name suggests only strictly lower cost is refused, but I'd rather not assert the boundary until I've checked the manager's comparison. No production code changes here. If any assertion fails, that points to a real defect to fix separately.